The token store is referenced through several different packages: user, account, device, auth, util and prefs. Each screen and client points at whichever one it was written against. Every caller should use one shared token and account store. That keeps the order fragments reading the same stored access token as the rest of the app.

In this fragment, the userStore field is declared and built as user.AccessTokenHelper. Other screens import AccessTokenHelper and AccountHelper from account, device, auth, util or prefs instead. Having that many copies or paths for one store makes it easy for them to drift apart. A screen could then read a token that another screen never wrote. I am moving every reference to the single helper package. Here that means the field type and the construction in setup both become helper.AccessTokenHelper. The rest of the fragment uses userStore the same way as before, so only those two references change.

Sibling fragments such as MyOrderFragment and Helpme_Get_BenFragment, which also uses AccountHelper, need the same switch. So do the API clients and activities that import the old packages. I should grep for any leftover user., account., device., auth., prefs. or util.AccessTokenHelper references. A test should check that a token saved through helper.AccessTokenHelper is the one this fragment reads before it loads orders.